CamphorPagerTitleView sets its gravity with the bare number 17, and a comment has to explain that this means centred. This should read as the named Android constant. Readers then don't have to decode magic numbers, which fits the wider cleanup of literal view constants across the shop UI.

In init, CamphorPagerTitleView calls setGravity(17) with a comment saying 17 is Gravity.CENTER. The content bounds computed further down assume the text is centred. So the value matters, but nobody can see that from the literal. The nearby adapter code has the same problem with setVisibility(8), setVisibility(0) and setVisibility(4), and those become View.GONE, View.VISIBLE and View.INVISIBLE. I'm treating this view the same way.

I import android.view.Gravity and pass Gravity.CENTER. Gravity.CENTER is 17, so the behaviour doesn't change. The padding from UIUtil.dip2px and setSingleLine stay as they are. I'm keeping the comment but trimming it to the useful part, that the content bounds depend on the text being centred, since the constant now explains itself. I'm not adding a test for a same-value rename. At most, an existing rendering check should show the title still centred with unchanged content bounds.